The lifecycle helper that fragments and activities call in onAttach or onCreate has a name that suggests it fires a lifecycle event. It actually registers an observer tied to an event. The name misleads readers of every call site, so it should say what the helper does, with no change in behaviour.

Today this fragment, like many others, calls lifecycle.dispatchLifecycleEvent with sslHomeViewModel and Lifecycle.Event.ON_DESTROY. Going by the rename, the helper probably attaches the view model as an observer of the lifecycle and detaches it once ON_DESTROY arrives; it never dispatches anything. A reader seeing "dispatch" next to ON_DESTROY in onAttach could think the view model is being torn down right away. I'll rename it to addSelfRemovingObserver, which states the real effect. I'm keeping the same arguments and behaviour rather than reworking callers to register plain observers, because the self-removal is the point of the helper.

The rename has to reach every caller at once or the build breaks. That includes the import here and the other fragments and ConsentActivity. It also covers VideoPreviewFragment, which calls a non-extension form that takes lifecycle as its first argument, so both call forms in the util need renaming. The helper's own definition and any existing tests of it also still need a look. A test should confirm that after ON_DESTROY the observer is no longer registered, the same as before.